The base types in de.garvovio.ebics that every generated element builds on are being renamed: XmlElement becomes BaseElement, XmlPrinter becomes XmlWriter, and ContentParser becomes ElementParser. The camt.052.001.02 classes such as DateAndDateTimeChoice still import and override against the old names, so they will not compile once the framework moves. They need to follow the new names so that parsing and printing work exactly as before. This matters because the rename covers many element classes in several formats at once, and a single file left behind breaks the build.

DateAndDateTimeChoice extends XmlElement. It holds one alternative of the Dt/DtTm choice in a nested DateAndDateTimeChoice_C1, which extends SingleElement and passes a name and an XmlElement value to its constructor. The outer class and the nested holder both override createChild and endElement, and both take a ContentParser. The static matches helper also takes a ContentParser. printValue takes an XmlPrinter and hands it straight on to choice1.printValue. All of these signatures name the old framework types, and so do the three imports at the top.

Since the framework types are being renamed, the fix is a mechanical rename in this file. The imports become BaseElement, XmlWriter and ElementParser, and the superclass becomes BaseElement. The C1 constructor parameter becomes BaseElement. Every createChild, endElement, matches and printValue signature takes the new parser and writer types, and createChild returns BaseElement. I could keep the old names alive as deprecated subclasses or aliases so that nothing has to change in bulk. But the other element classes (DatePeriodDetails, DateTimePeriodDetails, Document, KeyInfo, PubKeyValue, X509IssuerSerial) move to the new names directly. Keeping two parallel hierarchies would also make the @Override methods ambiguous about which type they override. So I follow the same approach here. The SingleElement import keeps its name.

Behaviour must stay the same. I change no method bodies, so the checks stay as they are: isParentUri inside matches and the C1 createChild, allowChild(0) in the outer createChild, and checkLastMandatory(0) in both endElement methods. The comment still holds: choice1 is dereferenced without a null check in printValue and must be set before printing. The rename does not fix that, and it is outside the scope of this change. The variable names state and printer can stay even though the types change, because only the types matter for compilation. Generated classes in the other camt packages and anything else that subclasses the old types also need the same treatment. I still need to check that nothing across the project references XmlElement, XmlPrinter or ContentParser anymore.

For tests, compiling the whole module is the first gate. After that, a round trip through Document pins down the behaviour. It should parse a camt.052 sample containing a Dt and another containing a DtTm, print them back, and check that the output is unchanged. A third case should check that a document missing the choice child still fails the mandatory check.